Several places decide whether a server response succeeded by comparing its `code` to a bare literal 0. This appears in the new-ad submit flow, the image upload step, server config loading and the email reply screen. The success convention should be defined once and referenced by name, so it stays consistent and easy to find or change.

In this view model, `handleNewAdResponse` treats a `SmallNewAdRespond` as successful only when `code == 0` and `newAdData` is non-null. The static `handleSubmitResponse` does the same for `UploadTalvaTecImageRespond`: it needs `code == 0` and a non-empty `mitarelPath` or `fullUrl` before it calls `submitNewAd`. Other classes repeat the same magic 0, such as the server config task and view model and the email reply fragment, and the server config comments say "only code 0 counts as success". Nothing ties these together. I'd rather name the convention once as `PelvivexHTTPResponse.SUCCESS_CODE` in the data package and have each check refer to it than add a per-response `isSuccess` helper. The response classes differ, and a named constant keeps each condition exactly as it reads now.

Behaviour must not change. The constant has to equal 0, and the null and empty-path guards stay as they are. A test should confirm that code 0 with data or a path still takes the success branch, and that a non-zero code takes the failure branch. Any remaining literal-0 comparisons elsewhere still need a look.